In ContactHistoryItem, createDetailItem wraps the detail-item creation in a one-element array plus a try/catch that only rethrows StorageException unchanged. This is noise that obscures a two-step operation. Simplify it so it reads plainly, with no change in behavior or exceptions.

Today createDetailItem allocates a one-element IContactDetailItem array, fills slot zero from c.addDetailItem(getContactField(), qualifier, value), calls setDescription on it, and returns it. The add and setDescription calls sit inside a try that catches StorageException and throws it again, unchanged. The catch therefore does nothing, and the array looks like a leftover from a lambda or anonymous-class pattern that the method no longer uses. A plain local variable works just as well. Once the catch is gone, the StorageException import is unused in this file and has to be dropped as well.

Behavior should not change. An exception from addDetailItem or setDescription still propagates the same way. It is probably unchecked, or else declared on the method; I still need to check that, because the compiler will complain if it is checked and not declared. A test should confirm that the created item comes back with its description set, and that a StorageException raised during add reaches the caller.